The WebSocket client calls the socket and the dispatcher through methods with unclear single-letter names, not the standard OkHttp API. This makes the code hard to read and ties it to a library surface we don't want to depend on. Heartbeats, pings, pongs and roadshow actions should go through the normal OkHttp WebSocket API. Shutting down the dispatcher's executor should too, and the messages sent must stay the same.

Right now every outgoing message (the heartbeat from the timer task, `sendPing`, `sendPong` and `sendRoadshowAction`) goes through `webSocket.a(...)`. The connect path shuts down the dispatcher through `client.dispatcher().a().shutdown()`. From the call sites, `a` on the socket probably means sending a text frame, and `a()` on the dispatcher probably returns its executor service. The names don't say so, and they don't line up with the public OkHttp methods. I'll switch these calls to `webSocket.send(...)` and `dispatcher().executorService().shutdown()`, which are the documented equivalents. That beats adding a local wrapper, which would just hide the same unclear call. The `requestBuilder.b(...)` call that sets the URL has the same kind of name. It probably needs the same treatment, along with any other spots in the project that use these names, so those still need a look.

The behaviour should not change. The payload strings stay exactly as they are, the `connected` guard in `sendPing`/`sendPong` stays, and the heartbeat still fires with no initial delay and then every `60 * 1000L` ms. A test should use a fake `WebSocket` and check that `send` receives exactly `{"action": 4}`, `{"action": 5}` and `{"action": 6}`. It should check that nothing is sent while disconnected, and that the action-7 string is built as before.